The Hilt base dialog classes call library helpers through short, meaningless names like `Preconditions.a`, `FragmentComponentManager.b` and `FragmentGetContextFix.a`. These generated sources should call the helpers by their real, descriptive names, so readers can follow the attach check and context-wrapper setup.

In `Hilt_DialogCouponFeeDialog`, `onAttach` asserts that either no component context exists yet or the activity found from it equals the one being attached. If not, it fails with the message about Hilt fragments not being retained. `ensureContextWrapper` then, if no component context exists yet, builds a `FragmentContextWrapper` and records whether the get-context fix is disabled. The logic is fine. The trouble is that each call goes through a one-letter name, so a reader has to guess what `a` or `b` does. I am switching to `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The arguments, the condition and the message stay exactly as they are.

Several sibling Hilt base classes have the same calls and need the same rename. Some also call `DefaultViewModelFactories.a`, which becomes `getFragmentFactory`, though this file probably has no such call. A build probably still needs to confirm that these named methods exist in the Hilt version on the classpath. A test should check that attaching twice to the same activity passes and that attaching to a different activity still throws.